On the last page of the splash guide pager, the login button currently appears next to the start button. We want only the start button shown there. The login button's space should still be reserved so the start button keeps its position in the layout.

The page-change listener in SplashActivity calls imagePageControl.setCurrentPage(position). It then toggles two views. When position equals imagesID.length - 1, it sets both login_button_guide and start_button_guide to VISIBLE. On every other page it sets login_button_guide to GONE, and probably the start button too, going by the existing comment. So the last page now shows a login button that is not wanted there.

The simple fix would be to leave the login button GONE on the last page. But GONE drops the view from layout, which probably shifts the start button if the two share a row or are positioned relative to each other. I'm using INVISIBLE on the last page so the slot stays reserved and the start button stays where it was. The other pages keep GONE. I'll update the comment to match. A test should check that on the final page the login button is INVISIBLE and the start button is VISIBLE, and that on earlier pages the login button is GONE.